VernierView and several nearby classes are full of casts that do nothing. Examples are (TextProvider) on a variable already typed TextProvider, (CharSequence) or (String) on strings passed to setText, and (ItemLabelProvider)this inside a class that implements that interface. They make simple code hard to read and hide the casts that actually matter. The goal is to drop every such no-op cast and leave behaviour exactly as it is.

Every cast I plan to drop in VernierView is already satisfied by the static type. In the position handler, `provider` is declared as TextProvider, so `((TextProvider)provider).getSubtitle(position)` is the same as calling `provider.getSubtitle(position)`. The same holds for `getTitle(index)`. `subtitle` and `text` are Strings, and `StringsKt.replace` probably returns a String too, so passing them to `TextView.setText` without a cast still selects the CharSequence overload. `this` already implements ItemLabelProvider, so `setDelegate(this)` resolves the same way.

One risk is overload resolution. If `setText` or `setDelegate` had overloads where a cast changed which one gets picked, removing it would change behaviour. The call sites in other files need the same check, for example `bundle.putString("user", null)` and the gson `fromJson` calls with a Class argument. `putString` takes a String, and the typed `fromJson(String, Class<T>)` already returns T. For these calls, dropping the cast keeps the same method and the same result type.

I'll keep the ordering comments as they are. In particular, `setDelegate` on the rule view stays last in the constructor, so the views and unit exist before any callback, which falls back to the unit pattern until a subclass sets its delegate. No new test is needed beyond the existing ones: a clean compile plus the current UI behaviour should show that nothing changed.